The coroutine step that downloads a Drive file to a local path depends on helpers whose names and packages are unclear and unrelated to its work: a class under a media-session support package, a Compose utility class and a string helper. This makes the download flow hard to read and review, and ties it to code it has no business depending on. I want it to rely only on the standard Kotlin runtime and plain Java. Its behaviour must not change: the same return values, the same stream handling and the same log text, in line with the other Drive operations.

Right now `invokeSuspend` in `DownloadFile` starts by calling `b_2.U(obj)`. From where it sits, this is probably the check that rethrows a failed prior result. If the download throws, the stream is closed through `ComposeUtils.closeFinally(fileOutputStream, th)` before the original throwable is rethrown. The IOException log message is built with `ToStringHelper.concat`. None of these names tells a reader what it does. Each one also drags in a dependency from an unrelated area.

Kotlin coroutines already pull in the Kotlin runtime, and it has the same operations under clear names. I plan to use `ResultKt.throwOnFailure` for the result check and `CloseableKt.closeFinally` for closing the stream while keeping the original failure. The message becomes plain string concatenation. I could keep the current helpers or write local wrappers, but that only hides the unclear code instead of removing it. I also plan to give `Function2` the explicit `<Object, Object, Object>` parameters. This removes the raw-type use without changing the erased signature, so callers are unaffected.

Some details have to hold exactly. `closeFinally` must close the stream and keep the original throwable primary, probably attaching any close error as suppressed. The log text must read "下载失败: " followed by the file ID, " -> " and the path. Plain concatenation prints "null" for a null ID, and I still need to confirm the old helper did the same.

The sibling Drive classes (`CreateFolder`, `UploadFile`, `FindFolderByName`, `ListTextFiles`, `ListFileNamesAndIds`) use the same result-check helper, so they get the same swap. `CreateFolder`'s parent list and the name join in `ListFileNamesAndIds` also go through unclear helpers, and I'll replace those too. `UploadFile` should send `text/plain`, because the listings only find that type.

A test should pin down four cases. An existing target path is not overwritten and returns the local name. A completed download returns the file ID and closes the stream. An IOException returns null and logs the message. A failed incoming result is rethrown.